The WeChat pay code is hard to read because several names mislead. The static order number that WeChat pay stores and reports back is called `unionOrderNo`, which suggests UnionPay. A local JSON variable is named `JsonObject`, the same as its type. The helper `getwechatJson` breaks camel case. In `WXPayPreviousActivity`, the WeChat app id read from the manifest sits in a field called `mString`. I want these names to say what they hold, with no change in behaviour. Payment results, the `order_no` reported to callers, and log text must all stay exactly as they are.

Today `WeChatPayMethod` stores the server's `order_no` in the public static `unionOrderNo` when `onCompleted` gets status 0. `onPayCallback` puts that value back into the content map under the `order_no` key before calling `onPayed`. The field only ever holds a WeChat order, so the "union" prefix is wrong and would send a reader looking for UnionPay. I'll rename it `wechatOrderNo`. Because it is public static, I still need to search the project for other references. The map key `order_no` stays the same, so anyone reading the callback content sees no difference.

`getwechatJson` is private and only called from `getWeChatPayChannelId`, so renaming it to `getWechatJson` is contained. The local `JsonObject` in both methods reads like the class name, and calling it `wechatJson` makes clear that it is the `wechat` section of the TCY SDK config. The logic stays the same. A non-TCY SDK name, or a missing or null `wechat` entry, still gives null, and then an empty channel id. I considered going further, for example making the order number private behind an accessor. I'm keeping this a pure rename so it carries no risk to the payment flow.

In `WXPayPreviousActivity`, `mString` becomes `wechatAppId`. It is also public, so I'll look for outside uses there too. If the meta-data is missing, the field stays null and the toast still shows, as it does now. The two `String.valueOf(resp.errCode)` calls are redundant inside string concatenation, because an int concatenates to the same text. Dropping them leaves the log line and the message passed to `onPayCallback` identical, and I'm leaving the " msg == " log text alone. A test should check that the callback content carries the server's `order_no` after a successful order. It should also check that the result mapping still turns 0, -1 and -2 into 0, -1 and -4, that the error message string is unchanged, and that the channel id is empty for non-TCY SDKs.